The fullscreen player controller is still tied to the old MVI view contract, so its back handling is not recognised by the newer MVI framework. Move it onto the newer contract so back presses reach the controller through the framework's own back-navigation hook and behave consistently.

FullscreenPlayerController currently imports MviView from app.mvi, and its navigateBack is a plain public method. Its logic is that the first back press only hides fully visible controls; otherwise, or with the keyboard open, it closes the keyboard and leaves the screen. Because the method isn't part of any interface, the framework can't dispatch back presses to it generically. The MviView in app.mvi2 probably declares navigateBack, so switching the import and marking the method override lets the compiler confirm the signature matches and lets the framework call it.

I'm keeping the body as it is, since the behaviour isn't what's wrong, only how it's reached. I still need to check that other MviView members the controller implements or uses (render, event dispatch) match the app.mvi2 contract, and that any caller invoking navigateBack directly doesn't now trigger it twice. A test should confirm that a back press routed through the view hides visible controls first and exits on the next press.